Several places cast values to a type they already have. One is the Parcel constructor of the ProductsResponse data class, where results of readParcelableNotNull are cast. Another is a view model that casts the cached theme it loads. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the private Parcel constructor, allowedActions and links are read with readParcelableNotNull, which takes an explicit type argument and a class loader. Each result is then cast with "as AllowedActionsDataModel" and "as LinksDataModel". Since the call is already parameterised with that type, it probably returns that type directly, so the cast does nothing except trigger a "no cast needed" warning. The LoadThemeViewModel has the same pattern: the result of loadInitialPage is cast to ThemeEntity?, and that is probably already its declared type.

I drop the casts rather than the explicit type arguments, so the expected type stays visible at the call site. I need to check that readParcelableNotNull's signature really returns the generic type. If it does, the code compiles the same way. A parcel round-trip test for ProductsResponse should confirm allowedActions and links come back equal to what was written.